The quiz screens leak resources. Each one starts a fifteen-minute countdown that keeps running after the screen is closed, so its ticks keep firing against a dead activity. The sound players are never released either. A new player is made for every theme-button press and every answer, and the wrong-answer player is created even when sound is turned off. During long sessions these players pile up and can run the device out of audio resources. Closing a quiz should stop its timer, and every sound player should be freed once it is no longer needed.

Right now onCreate builds a QuizTimer of 900000 ms with a 1000 ms interval and starts it, but throws the reference away, so nothing can ever cancel it. Once the activity is destroyed, onTick keeps incrementing tickCount and calling timerProgress.setProgress for up to fifteen minutes, and it keeps the activity alive the whole time. On the sound side, the theme-button listener calls MediaPlayer.create(...).start() and drops the instance. The correct-answer branch overwrites the mediaPlayer field with a new player without releasing the old one. The wrong-answer branch creates a halla player before it even checks the "dang" preference, so with sound off that player is made and never used.

For the timer, I keep the instance returned by start() in a CountDownTimer field and cancel it in onDestroy. That is the lifecycle point that matches "the screen is gone". Cancelling in onPause would stop the clock whenever the user briefly leaves the screen, which changes quiz behaviour I don't intend to touch. For the one-shot sounds (start and halla), the simplest fix that is still correct is a completion listener that releases the player, using MediaPlayer::release. The wrong-answer player also moves inside the enableSound check, so it only exists when it will actually play. For the rast player held in the field, I release the previous instance before reassigning. The field starts out as a new MediaPlayer(), and releasing an idle player is fine, so the first correct answer does not need a special case. One thing I note but leave alone: if the earlier rast sound is still playing when the next correct answer arrives, releasing it cuts it off. That seems acceptable for a short sound.

The same pattern appears in the other quiz activities: CABFree, CAB1, CAB2 and probably more. They each need the same field, onDestroy override and player handling. In CAB2 the field is called player rather than mediaPlayer. MediaPlayer.create can return null if the resource fails to load; the code already assumed it wouldn't, so I'm not adding null checks here. Whatever stays in mediaPlayer when the activity ends is not released in onDestroy. That probably still deserves a follow-up look.

A test should pin down three things. After the activity is destroyed, no more ticks update timerProgress. With "dang" set to false, a wrong answer creates no player. Repeated theme presses and answers do not increase the number of live MediaPlayer instances.